Several Epoxy model classes are imported under aliases that end in an underscore. Examples are TagV4Model as TagV4Model_, ShimmerSoldeDorModel as ShimmerDishTagsModel_, and the announcement and section-header models. That naming suggests Epoxy-generated classes that do not exist. In one case the alias also hides the real class under an unrelated name. The call sites should use the real class names directly, so the code reads honestly and is easier to search.

Today the bottom sheet's controller imports ShimmerSoldeDorModel under the alias ShimmerDishTagsModel_ and TagV4Model under TagV4Model_. It then builds tag rows and fifteen shimmer placeholders through those aliases. The home announcements helper does the same with AnnouncementModelV2, AnnouncementModel and SectionHeaderModelV2. The trailing underscore is the convention for annotation-processor output, so a reader assumes generated subclasses and goes looking for them. ShimmerDishTagsModel_ is worse still, because it names a different concept from the class it points to. The aliases add nothing: each one maps one-to-one onto a single class. I am dropping the "as" clauses and calling the real constructors at each use site. I am not renaming the classes to carry underscores, since that would spread the misleading convention further.

Behaviour should not change. The same classes are constructed with the same ids, keys, tag data, click listeners and addTo targets. Each shimmer row still gets the index-based id "shimmer loading dishes $i". I still need to check that no real generated class with an underscore name sits in these packages, because the unaliased names must not clash with it. I also need to search the remaining files for leftover aliases of these models. A compile plus the existing controller or snapshot tests should be enough, confirming that the same model ids are emitted as before.